The embedded-component model creators still refer to the old names: ModelNode for the base model type, and EmbeddedCheckBoxModel and its sibling classes for the concrete models. Those types are being renamed across the project. The creator for EC_CHECK_BOX and its sibling creators must use the new names, or the controller package stops compiling.

ECModelCreator6 is registered for EC_CHECK_BOX. Its create() method builds an EmbeddedCheckBoxModel from ECModelRegistry.getModel(registry) and returns it as a ModelNode. The model types are moving to Wmi-prefixed names. The base type becomes WmiModel in com.tallezo.mathdoc.model, and the check box model becomes WmiECCheckBoxModel in the same embeddedcomponents package. So the import, the return type and the constructor call all have to follow. The class Javadoc names the model it builds, so I'll update it too and keep it from going stale. Everything else stays as it is: the registry field, the way the constructor stores it, and the argument passed to the model.

This is a plain rename, not a behaviour change. It has to be done the same way in all the numbered creators, ECModelCreator1 through 7, 10, 11 and 12, including the EC_TEXT_FIELD creator, whose old class TextFieldComponent broke the naming pattern. I still need to check whether ECModelCreatorBase declares create() returning ModelNode, because then it needs the same edit for these overrides to compile. A good test would check that the EC_CHECK_BOX entry still gives back a WmiECCheckBoxModel bound to the registry's worksheet model.